The dialog fragments have no single dismissal callback that callers can rely on. The listener type on the base dialog has an unclear name that callers cannot comfortably write. Some dialogs, such as the radio station picker, bring their own listener type instead. The PIN dialog calls its listener by hand just before dismissing. I want one listener contract on the base dialog, with an `onDismissed()` callback, that every dialog and caller shares. It should fire through the normal dismissal path, so behaviour stays the same across dialogs.

Right now the base fragment's `dismissListener` field and `setDismissListener` use a type named `BaseIceDialogFragment$OnIceDialogDismissListener`. That name is unclear and awkward to write from caller code. `PinDialogFragment` calls `dismissListener.onDismiss()` itself on a correct PIN and only then calls `dismiss()`. `RadioFragment` assigns a `RadioStationDialogFragment`-specific listener. I will declare a nested `OnIceDialogDismissListener` interface with a single `onDismissed()` method inside the base class and point the field and setter at it. Its Javadoc will say it is called from `onDismiss`, whatever caused the dismissal.

Some dialogs only want to report a successful outcome. Those subclasses will override `onDismiss` and gate the notification on a flag: `pinAccepted` for the PIN dialog, and `searched` for the map search. That way the close button and the back key stay silent. I prefer this to having each dialog call the listener before `dismiss()`, because all notification then goes through one path. `RadioFragment` should then use the shared base type. The override chain still needs a careful look: each override must call super so the descriptions listener is still removed.

In the same file, the `IceDescriptions` registration calls switch to `addListener` and `removeListener`. That rename probably happens in `IceDescriptions` itself. Removal on dismiss still has to happen, so reloads never call `loadLabels` on a dismissed dialog.

A test should check three things. The PIN dialog's listener fires exactly once on a correct PIN and never on the close button. The map search behaves the same way for a valid search. A dismissed dialog stops receiving description reloads.